Fragments that register with the shared EventsListeners (notes, contacts, tickets, open tickets) never unregister when their view goes away. A ticket detail screen that has been closed with Back still gets refresh events, so adding a note on another ticket reaches the dead screen's Notes tab. Listeners should stop receiving events once their view is destroyed, and the tests should be able to show this.

NotesFragment, ContactsFragment, TicketsFragment and OpenTicketTabFragment each register themselves with the EventsListeners singleton for their category. None of them unregisters when its view is torn down. Because the singleton holds on to them, a destroyed fragment keeps getting broadCastEvent calls and can act on a view that no longer exists. The fix is an onDestroyView override in each fragment that unregisters the same category it registered, which pairs with the view-time setup. ContactsFragment already unregisters before registering in initListener so that a recreated view is not registered twice. With this fix that protection is not strictly needed, but it does no harm.

The regression test has to open one ticket, leave it with Back, drive its lifecycle through pause, stop and destroy, then open a second ticket and add a note there. To do that it needs the ActivityController, not just the activity. So I am splitting openTicket in the test base class: a new helper taps the row, builds and sets up the detail activity, waits for its open time, and returns the controller. openTicket keeps its old behaviour by picking the drawer item and calling .get() on that controller. The test should then check that the notes for ticket 2 reload correctly even though the first screen's Notes tab has been destroyed.